The second calc action map has fallen out of step with the rest of the action code. It still uses the old cursor id names, the old binder call and the old class names for the Window actions, so it no longer matches what the rest of the project offers. Its "PivotTableOptions" key also resolves to a different action than the one wanted. The map should register the same cursor, selection and Window actions that the menus use, and "PivotTableOptions" should resolve to the pivot table options action. Then keyboard, menu and map behave as one.

Right now the constructor of CalcActionMap2 registers 28 cursor and selection ids through ActionMapBinder.bind. These include JUMP_UP through JUMP_RIGHT, HOME, FIRST_CELL and LAST_CELL. Later it puts "window/freeze panes" to FreezePanesAction.INSTANCE and "window/split" to SplitWindowAction.INSTANCE. Near the pivot entries it puts "PivotTableOptions" to PivotTableOptionsDialogAction.INSTANCE. The comment there says this later put wins over an earlier put of the same key, which would otherwise give PivotTableOptionsAction.

The cause is a naming sweep in the neighbouring code. The CalcActionIds block that holds MOVE_BLOCK_UP through MOVE_BLOCK_RIGHT is the naming this class should follow. The Window menu is moving to a builder that adds WindowSplitAction, WindowArrangeAction and WindowFreezePanesAction as one group, and CalcView no longer adds the arrange and freeze items itself. So the menu reaches the Window actions through WindowSplitAction and WindowFreezePanesAction. If this map keeps pointing at other classes, the menu item and the keystroke or lookup by key could end up with different action objects, and their enabled or checked state would drift apart. I want both paths to use the same INSTANCE. For the same reason I switch the binder call to register, the entry point the binder uses for this now. I also use the MOVE_BLOCK_*, MOVE_HOME, MOVE_FIRST_CELL and MOVE_LAST_CELL ids.

SELECT_JUMP_UP through SELECT_JUMP_RIGHT keep their names here, but CalcActionIds has to define them. They go in as 'B' moves with the extend flag set, keyed "selectBlockUp" and so on, which mirrors the MOVE_BLOCK_* entries. I could rename them to SELECT_BLOCK_* to match their keys. I keep the names this class already uses so this file and the ids stay in step with less churn. The mismatch between constant name and key string is cosmetic, because registration takes its key from the id object, not from a literal here.

For "PivotTableOptions" I drop the dialog variant and its import and map the key to PivotTableOptionsAction.INSTANCE, which is already imported. If the earlier put of this key is also PivotTableOptionsAction, as the comment suggests, then both puts now agree and their order stops mattering. The comment above the put then describes a swap that can no longer happen, so it probably needs a look so it doesn't mislead a later reader. I should also check whether anything else still refers to PivotTableOptionsDialogAction before treating it as unused.

Other things to confirm: other action maps and menu code that import FreezePanesAction or SplitWindowAction, any other callers of ActionMapBinder.bind, and any other users of the old JUMP_*, HOME, FIRST_CELL and LAST_CELL ids. The count of cursor registrations stays at 28, and the order among them is unchanged. So no key should be newly shadowed or lost.

A test should build the map and check several things. "window/freeze panes" must return WindowFreezePanesAction.INSTANCE. "window/split" must return WindowSplitAction.INSTANCE. Both must be the same objects the Window menu builder adds. "PivotTableOptions" must return PivotTableOptionsAction.INSTANCE. Each of the 28 ids must be retrievable under its own key, and the four SELECT_JUMP_* keys must resolve to actions that move to the data edge while extending the selection, not just moving the cursor.